In the point and rewards injection classes, the provider fields are stored as raw Provider even though their constructors only accept typed providers. Every get() call therefore needs a manual cast. The fields should carry their element types, so the compiler checks them and the casts and raw-type warnings go away.

In PointFragment_MembersInjector, imageLoaderProvider and viewModelFactoryProvider are declared as raw Provider. The constructor already takes Provider<ImageLoader> and Provider<PointViewModelFactory>, but that type is lost once the value is stored. injectMembers then has to cast the results of get() to ImageLoader and PointViewModelFactory before it passes them to injectImageLoader and injectViewModelFactory. The casts can never fail given what the constructor accepts, yet the compiler checks nothing and still warns about raw types. I could leave the fields raw and suppress the warnings, but typing each field to match its constructor parameter is simpler and lets the compiler do the checking.

With the fields typed, get() returns the right type and the casts become redundant. Injection order and the fresh get() on every call stay the same. The other factories and injectors (MyRewards, PointRedemptionHistory, RemotePointDataSource and the rest) need the same fix. In PointRepositoryImpl_Factory, the comment that explains the cast on the raw field also goes. A test should confirm that injectMembers still sets the image loader and the view model factory from the providers on each call.